The about screen's setup code imports Compose's Scaffold and Surface under unclear aliases (d8_2, m9_2), which makes the layout hard to read and maintain. The code should use the standard component names so anyone reading it can immediately see what is rendered.

Right now the content block in AboutActivity wraps everything in AboutThemeUtil.materialTheme, then calls d8_2 with a top bar and surface colors, and inside its content lambda calls m9_2 padded by contentPadding before rendering AboutScreen. The imports reveal that d8_2 is Material3's Scaffold and m9_2 is Material3's Surface, aliased to names that carry no meaning. Behavior is fine; readability is not.

I'll drop the aliases from the two imports and call Scaffold and Surface directly. The arguments (topBar from ComposableSingletonsAboutActivity, containerColor, contentColor, the padding modifier) stay as they are, so nothing about rendering changes. Before finishing I still need to check that no other Scaffold or Surface symbol in this file or package would clash once the alias is gone, and whether d8_2 or m9_2 appear anywhere else in the file. No new test is needed beyond the build compiling and the screen looking the same.